The navigation view component only releases its map view when the whole activity is destroyed. If the page holding it closes while the activity lives on, the view is never destroyed. If stopping navigation throws, for example after privacy consent is withdrawn, the view also leaks. Both cases should release the view.

Right now onActivityDestroy calls AMapNavi.getInstance(mContext).stopNavi() and then mAMapNaviView.onDestroy(), both inside one try/catch that swallows everything. If stopNavi throws, the catch skips onDestroy, so the view is never destroyed. Withdrawing privacy agreement before the activity is destroyed is probably one way to trigger this. I'll wrap stopNavi in its own try/catch so its failure can't prevent onDestroy. The outer catch stays, so a missing view is still swallowed. The second gap is that nothing tears the view down when the component leaves a page while the activity keeps running. I'll override destroy(), call super.destroy(), and then call mAMapNaviView.onDestroy() inside a try/catch. I won't call stopNavi there. Navigation is a shared singleton and may still be in use elsewhere, though that needs a look.

The test host needs a way to close a page: remove each component's host view, call destroy(), and forget the component so that a later init creates a new one. The test should check that the view's lifecycle ends at "destroy" in two cases. The first is after a page close. The second is after activity destroy when privacy was revoked first, so that stopNavi fails.